The saved-items home fragment does not work against the real AndroidX, Hilt, Firebase and ads libraries. Its lifecycle overrides and its calls into those libraries use short names that have no clear meaning, for example D, F, H, L, n, f, l() and x(), along with types such as d0_2, y0_2 and i_2. As a result the framework never drives it properly. The fragment should build against the public APIs, be created, resumed and torn down like any other Hilt fragment, log its analytics event, and load its native ad, while keeping its current behaviour.

The fragment already contains all the logic it needs. It inflates a binding, logs a "saved_on_create" analytics event when an activity is present, and clears the binding on teardown. On resume it either renders a held native ad, waits on NativeAdLoader.loadingState while a load is running, or starts a fresh load. The problem is that almost every point where it touches a library uses an unclear name. D, F, H and L stand for the view creation, view destruction, layout-inflater and resume callbacks. n() and l() stand for the context and activity getters. x(), C and R are the added, detached and removing checks, and f() is the default view-model factory. Fragment never calls methods with these names, so to the framework these overrides are just ordinary methods. Many of them also assign U = true directly where they should call the super implementation, and Fragment enforces that super call.

I am mapping each of these to the public API instead of adding adapter shims, because the code already follows the standard Hilt fragment pattern and should read as such. The class should implement dagger.hilt.internal.GeneratedComponentManager and return generatedComponentManager.generatedComponent(). The injected context should be an android.content.ContextWrapper made by FragmentComponentManager.createContextWrapper, both in injectIfNecessary and in onGetLayoutInflater. The injector cast should point to ClickFragmentInjector. The lifecycle methods become onCreateView, which also needs the Bundle parameter, plus onResume, onDestroyView, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Each callback that used to set U calls super instead. The LiveData calls become getValue and observe on a MutableLiveData<Boolean>. NativeAd comes from the Google Mobile Ads package, and NativeContainerBinding comes from the viewbinding package.

One easy mistake is the Firebase call. The current a(params, eventName) takes the bundle first, but logEvent takes the event name first and the bundle second, so the arguments have to be swapped and not just renamed. Another is the meta id read from AdConfig.nativeIdMeta. It is held in a String local today, and I believe the field is an int, so the local's type needs to match. I still need to check how that value is passed to the loader further down.

Some behaviour has to stay exactly as it is. getContext must still return null when the super context is null and disableGetContextFix is unset. The onAttach check must still fail with the same message when the fragment attaches to a different activity. The injected flag must make sure the component is fetched only once across both attach paths. The binding must still be set to null in onDestroyView, and populateNative and the resume path must keep checking it, together with isAdded, not detached and not removing, before touching views. The nativeAd-null branch must still defer to the observer while loadingState is TRUE.

This is not an isolated fix. The recover home fragment, the onboarding fragment and the premium fragment show the same pattern. They use the same overrides that set U, the same loadingState d/e calls and the same flag checks. The premium fragment also refers to NavArgsLazy, Reflection and the preferences store by unclear names. I will move them all to the public APIs together so the shared imports, such as GeneratedComponentManager, ContextWrapper and NativeAd, stay consistent. The remaining helpers like r1_2, r2_2 and e_2 can be left for later.

A Robolectric or instrumented test should launch the fragment in a Hilt test activity. It should check that onCreateView produces a LinearLayout root, that the analytics event is logged with the event name as both key and value, and that onDestroyView leaves binding null. It should check that onResume with loadingState set to TRUE registers an observer rather than starting a load. A second test should check that re-attaching to a different activity fails with the existing Hilt message.